The config market's list of shared configs offers no way to narrow it by the module a config uses. Users have to scroll or guess search terms to find, say, every config for the gallery module. The module list tab has a similar gap: modules carry categories, but there is nothing to click to show one category. The config tab also opens straight onto the search field, with no header to introduce it.

Wanted: a scrollable row of module chips on the config tab. It starts with "All" and the total, then shows each module with the number of listed configs using it. Tapping a chip shows only that module's configs, and tapping it again shows all. The module tab gets the same kind of category chips with counts. The config tab also gets a short header card above the search field.

Today the config tab renders a Column with the search OutlinedTextField, then either a loading text or the list. Each row comes from configItem, which builds a clickable Card around ConfigItemCardContent. A moduleFilter state already exists and is handed to the trailing-icon content, so the filter value is plumbed through the screen. Nothing on screen lets the user set it, though. The module tab is similar: it takes categoryFilter and onCategoryFilterChange, but only shows the install-state filter bar.

For the config tab I derive the chip data straight from what is loaded. I flatten every config's modules, cast each to String as the card code already does, and count them with groupingBy and eachCount. That gives a map of module id to count in first-seen order, which is a stable, sensible chip order. The counts are computed in composition from configs.value, so they follow search results and load-more pages without extra state. One thing to check is that a config's modules list does not repeat an id. If it did, that config would count twice toward one chip.

I put the chips in a composable, ModuleFilter, that takes the counts, the selected id, an onSelect callback and the total. It is a horizontally scrolling Row with 8.dp spacing. The first FilterChip is "All" plus configs.value.size, selected when the filter is empty. Each module chip shows tagText(id) and its count, so an installed module shows its name and an unknown one its id. Tapping the selected chip sends "" rather than re-selecting it. Keeping this stateless, rather than inlining it next to the text field, makes it easier to reuse and test.

There is an edge case when the selected module disappears from the counts, for example after a new search. The user would then face an empty list with no selected chip to clear. So a LaunchedEffect keyed on moduleCounts runs ModuleFilterResetLambda, which probably clears moduleFilter when its value is no longer a key. I still need to confirm that the list itself honours moduleFilter. It probably already does through the same path that search uses, since that state predates this work.

For the module tab I add the same kind of row under the install filter bar. It counts modules.flatMap { it.categories }, and each FilterChip toggles categoryFilter the same way and shows CategoryChip with categoryLabel and the count. A categoryKey helper in the shared compose helpers lowercases a category with Locale.ROOT so chip icons match regardless of case. On the config tab, a Card holding MarketHeroBody sits above the search field. For it I add a small labelChip wrapper around categoryChip, and an IconLabel that wraps IconTextRow in a lightly tinted rounded Surface. IconTextRow now takes an ImageVector, and IconTextLambda2 follows that type. The argument form used when IconLabel calls it is unclear to me and needs a check against the IconTextRow signature. I also pull the card in configItem out into a ModuleItem composable taking the item and an onClick. The tap still sets detailLoading and launches LoadDetailLambda only when no detail load is running.

Tests should pin the behaviour, not the layout. One test shares a "notes" config and a "gallery" config with a common search term. It opens the config tab with that search, clicks the chip labelled "gallery 1", and checks that the notes config disappears while the gallery one stays. The share helper gains a module parameter for this. A second test shares enough configs to need another page and checks that load more appends it while keeping the first page's items. This guards the list against pagination, not the counts.